The editor carries many alias getters for the same members: several names for the document, the application context, the caret and the action handler. Callers use whichever name they like, so the same thing appears under different names across the code. Readers cannot tell whether "active document" differs from "document", or "app context" from "main control". I want one name per member, and I want every caller, including the preview code, to use that name. The aliases should go away so the confusion cannot return. Behaviour must stay exactly the same.

The preview code reaches the pane's document through `pane.getActiveDocument()` in about a dozen places. It does this when it starts a delayed preview, when it colours text, shapes or backgrounds, when it finds the page background node (service 10) to reload its fill, and when it asks the undo manager to refresh with `requestUpdate(17)` after a cancel. The editor class declares `getDocument()` as the real accessor. Next to it sit wrappers like `getDocumentModel`, `getModel`, `getDocModel` and `getSheet`, plus `getAppContext`, `getApp` and `getProps` for the main control, `getCaretState`, `getSelection` and `getCursorLayer` for the caret, and six names for the action handler. Each one only forwards to the canonical method.

These aliases cost more than they save. A name like `getActiveDocument` hints that some other, non-active document exists, and a reader has to open the method to learn that it probably does not. I plan to keep the canonical getters (`getDocument`, `getMainControl`, `getCaret`, `getActionHandler`, `getStateHandler`) and delete the forwarding ones. I could mark the aliases deprecated and leave them for now. But nothing outside the project needs them, and deprecated duplicates tend to stay forever. Deleting them makes the compiler list every caller that still has to move, and that is the point.

In this class the swap is mechanical: each `getActiveDocument()` becomes `getDocument()`. Before I rely on that, I need to confirm what `getActiveDocument` on the pane actually returns. If it ever picks a sub-document, such as a header or footer being edited, instead of forwarding to `getDocument`, the swap would change which model the previews read and write. I expect it to be a plain forward like the editor aliases, but I will check its body first and will not assume.

The conditions around the swapped calls stay as they are. The undo refresh on the cancel paths still runs only when `pane.getPageIndex() != 1` and `pane.getScrollMode() == 2`. The refresh near the end of the class still checks only the page index. The background branch still runs when `scrollMode == 4` and still guards against a null page back node. The range cloning before paragraph expansion keeps the caller's array untouched. Only the receiver of those calls gets renamed.

Other callers have to move in the same pass, or the build breaks. The zoom controller switches to `getMainControl()`, `getCaret()` and `getDocument()`. The command queue uses `getController()`, `endEdit()` and `getMainControl()` instead of its own aliases. Any other class that calls `insertFragment`, `getShapeState`, `isActiveEditor` or one of the action-handler aliases needs the same treatment. I will find them through the compile errors, not by guessing. `getContext()` stays on the editor for now, because the state handler factory still uses it.

No behaviour changes, so the main check is that everything compiles and the existing preview paths act as before. A useful test starts a text-colour preview and a background preview, then confirms they read the cell format and fill from the pane's document. It cancels a preview with page index other than 1 and scroll mode 2, and checks that the undo manager gets the refresh request with 17. It then runs the same cancel with a different scroll mode and checks that no refresh is requested.